Several classes open the in-app WebBrowserActivity through a router whose import and calls have unreadable names, such as `n.a.a.a.d.a` with `a.c().a(...)`. Nobody can tell from the code what these calls do. They should use the readable ARouter API so the navigation is clear and easy to maintain.

In this callback, when `appBaseConfig.isCustom()` is true, the code builds a `WebBrowserParam` with the config URL. It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, adds the parcelable and `withTransition(0, 0)`, and navigates. The chained calls `withParcelable`, `withTransition` and `navigation` match ARouter's Postcard API. So `a.c()` is probably `ARouter.getInstance()` and `.a(path)` is probably `build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use those names. The route path, the extra key "webBrowserParam" and the zero transition all stay the same, so behaviour shouldn't change.

The same pattern shows up in many classes: message providers, the payment callbacks, the QR code activity and FlowLoadCallback. I'll update them all together so no unclear import is left behind. The rich content provider also makes unclear Glide calls, which map to `with`, `load`, `placeholder` and `into`. For a check, I want a test confirming that a custom config still opens WebBrowserActivity with the same param and no animation. Other callers of `n.a.a.a.d.a` still need a search.